The shared view-model building blocks now use one set of parameter names across the app. The confirm dialog takes its buttons as first and second buttons, button data takes an onClick handler, clickable content and icon params have new field names, and the request resolver takes its success callback by name. The transaction receipt base view model still uses the old names for the archive, void and cancel dialogs, the "more" button and its request calls, so it no longer matches. Bring it in line without changing what the dialogs show or do.

The receipt base view model builds three confirm dialogs. The first opens from the "more" button to offer archiving. The second confirms the void and is opened through postDelayedAction, because it starts from the first dialog's click. The third is the cancel dialog for a call for payment. Each dialog passes its buttons as leftButton and rightButton, and each ButtonData passes its handler as clickAction. The "more" button is a ClickableContent made with data = IconParams(iconRes = ...). Delete, resend and send-receipt requests go through resolve with a trailing lambda as the success handler.

The other view models moving to the same shared API show where it is going. ConfirmDialogViewModel.EntryDataObject now names its slots firstButton, secondButton and so on. ButtonData takes text, type and onClick. Exit objects expose isResultOk() as a function. resolve takes request and onSuccess as named parameters. This file probably stops compiling against the renamed components until its call sites match. Nothing in its own behaviour needs to change.

I keep the mapping positional: leftButton becomes firstButton and rightButton becomes secondButton. The destructive action, archive, archive-yes or abort, stays in the first slot with the Cancel secondary colour. The neutral Cancel or Go back stays in the second slot with the White colour. Some other call sites are mapped less directly, but here the left/right pair lines up plainly with first/second. Any other mapping would reorder the buttons the user sees. ClickableContent gets content in place of data, and IconParams gets iconId in place of iconRes. The drawable stays control_other.

For resolve I name the handler onSuccess and stop relying on a trailing lambda. The other updated call sites pass onSuccess by name, which suggests resolve may now take more than one function parameter. If so, a trailing lambda could bind to the wrong one or stop being valid. Naming it makes the intent explicit and survives any later reordering of parameters. The send-receipt call still shows the pos_transaction_receipt_sent success toast. Delete and the status-change request still call onTransactionChanged, so the transaction reloads whichever endpoint was used, as the existing comment says.

Some behaviour must stay as it is. takeUnless { isTransactionLock() } still removes the "more" button for locked transactions, and setUiData is still the only place the lock is checked. The void dialog still opens inside postDelayedAction. Cancel buttons keep empty onClick lambdas, so tapping them only closes the dialog. navigateToCancelDialog still passes the caller's onCancel straight through as the first button's handler. Subclasses of this base probably pass only onCancel and do not touch ButtonData themselves, but that still needs a look. Any subclass that builds its own dialogs or calls resolve with a trailing lambda will need the same renames.

A test should fix the order and wiring of each dialog. It should check that the archive dialog's firstButton is the archive text with the Cancel colour and that clicking it leads to the void dialog. It should check that the void dialog's firstButton calls requestDeleteTransaction and that the cancel dialog's firstButton calls the given onCancel. It should also check that the "more" button is null when the transaction is locked. For requests, it should confirm that a successful delete triggers onTransactionChanged and that a successful send shows the receipt-sent toast.